The test that runs every AI player together through the game's own turn code only prints per-player numbers and checks almost nothing. A broken AI, one that never gets a turn, or one whose choices are silently overwritten would still pass. One such overwrite happens today: during an AI's turn the tech rates are taken from the human's tech panel, so Warlord's own choice of 4 of 20 for weapons is lost. I want the test to prove that each AI took turns and acted, that the AI-watching keys work in a human-less game, and that an AI keeps its own tech rates.

Right now the test joins the AIs and asserts that the join log holds one entry per AI. It starts the game and waits until the galaxy reaches round 6. Then it prints each player's owned planets, queue, fleets and weapons tech rate through the little Vector0 helper. Nothing after the start is asserted, so the test shows only that the game does not hang. I drop the log-size check. It concerns joining, not turns, and the new chooser test covers joining from the list.

The concrete defect is in the Galaxy turn code. When the round is past 0 it calls setTechRate on the active player with the values of GUI.tp's sliders, and it does this whether or not that player is an AI. An AI that picked its own rates, as Warlord does with weapons at 4 of 20, gets the panel's values instead. The fix is to skip that call when GUI.activePlayer.ai is not null. The AI then keeps what it set, and human turns behave as before. The test should pin this down with g.player[0].getTech().getTechRate(0) equal to 0.2. Player 0 is probably Warlord, since it comes first in the array.

With no human in the game it runs on its own and shows the AI turns, so I also want to test the viewing keys there. I wait for round 2 and GUI.cheat. Then I send keystrokes through the action that GUI.gc binds to each key, on the EDT. Calling the handlers directly would skip the key bindings, which are what I want to check. F10 should double GUI.showAI. Three presses of F9 should leave a quarter of the starting value, so each press halves it. F11 should flip GUI.viewer. Halving uses integer division, and this still holds exactly for any starting value, since halving twice that way equals dividing by 4.

For "the AI did something" I count three things per player. The first is its fleets in flight. The second is how many planets it has data on, via hasPlanetData. The third is what it built: production queue entries plus the improvement counts in made, with an offset of 4 per owned planet. That offset is meant to cancel what a planet already has before anyone builds, and it still needs a look against how planets are set up. An AI passes if it has a fleet flying, knows more than one planet, or built anything. The Sitter has no brain, so it is exempt from that check. Every AI, Sitter included, must have a non-null ai.thread, which shows that it was handed a turn.

Giving the AIs time to act means waiting longer, up to round 12. The fixed 30-second limit in Driver.waitFor may be too short for that. So Driver gets an overload that takes a number of seconds, and the old method delegates with 30. The late wait here uses 120.

I keep a printed line per AI with flying, known and built, because it helps when a check fails. The Vector0 class goes away, since the counting now sits inline, next to the assertions that use it.